The ShuoMing (instructions) screen's binding exposes none of its views and accepts no variables. There is no way to reach the back button, the title or the message list through it, and setting a view model does nothing. The message list therefore never gets its adapter from the screen's view model. The binding should expose the back button, the title and the message list. It should accept a `viewModel` of the ShuoMing view model type and keep the list's adapter in step with that view model's observable adapter field, so the screen shows its content the same way other screens do.

Right now the binding for this screen is empty. No view ids are mapped and only the root `LinearLayout` is tracked. It passes zero local observable fields to the superclass. `setVariable` rejects every id, `onFieldChange` always returns false, and `executeBindings` only reads and clears the dirty flags. The single flag, 0x1, is the invalidate-all flag. So even if the activity hands over a view model, nothing reaches the `RecyclerView`. The layout is evidently being changed to declare a `viewModel` variable and bind the list's adapter to `viewModel.listAdapter`, and this class has to match that layout.

On views, I need four binding slots. Slot 0 is the root. Slot 1 is the `RecyclerView`, which is bound by expression, so it has no id entry and gets its tag cleared like the root. The back `ImageView` (`R.id.iv_back`) and the title `TextView` (`R.id.tv_title`) only need ids, so they go into the id map at 2 and 3. The constructor passes these to the base class, which gains public `ivBack`, `rvMessage` and `tvTitle` fields, a protected `mViewModel`, an abstract `setViewModel` and a `getViewModel`.

On data, the view model's `listAdapter` is an `ObservableField<ShuoMingAdapter>`, so the binding needs one local observed field. That makes the local field count 1 and shifts the flags. Bit 0 (0x1) is `viewModel.listAdapter`, bit 1 (0x2) is `viewModel`, and bit 2 (0x4) becomes invalidate-all, so `invalidateAll` sets 0x4. `setViewModel` stores the value, sets 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` routes local field 0 to a handler that marks 0x1 when the field reports `BR._all`. In `executeBindings`, any of the three bits (mask 0x7) triggers a re-read. It takes `listAdapter` from the view model, calls `updateRegistration(0, ...)` so later `set` calls on the field are observed, reads the adapter and calls `rvMessage.setAdapter`. Other screens, such as the product list, are moving to this same view-model-plus-observable pattern. Wiring the adapter by hand in the activity would leave this screen out of step with them and would not react when the field is replaced.

For edge cases, a null view model or a null `listAdapter` field both leave the adapter value null. In that case `setAdapter(null)` is called, which clears the list instead of crashing. The registration is also updated with null, so a stale field from a previous view model stops being observed. The field handler reacts only to `BR._all`. That is what an `ObservableField` sends on `set`, so other field ids are correctly ignored.

Several other things must line up. `BR.viewModel` has to exist. `ShuoMingViewModel` must expose a public `listAdapter` field of exactly `ObservableField<ShuoMingAdapter>`. The layout must declare the variable with that type and give the back button and title the ids used here. The activity probably needs to call `setViewModel` (or `setVariable(BR.viewModel, ...)`) and set a lifecycle owner. That still needs a look.

A test should check three things. First, `setVariable` returns true for `BR.viewModel` and false for other ids. Second, after setting a view model whose field holds an adapter and executing pending bindings, `rvMessage.getAdapter()` is that adapter. Third, setting a new adapter on the field and executing again swaps the adapter, and clearing the view model leaves the list with no adapter.